SharePoint document operations look up the process's document library by asking the workflow server for the library information as an internal request, but they send no session with it. The server is now to refuse such client requests unless they carry a live session, so these lookups would fail with error 11. They should run on the caller's own session, so that SharePoint upload and fetch keep working.

Both SharePoint paths in this class build a SharePointProperty from the engine name, the process definition id, the library id and the app server name, port and type. The constructor then calls WFGetDocLibraryInfo through NGEjbClient with "Y" for the internal-service flag and an empty session id. The server is about to check that flag on client requests. The EJB client bean counts as a client, so an OmniService Y request with no live SessionId gets main code 11 before it runs. That breaks the library lookup, and the ServiceUrl and the WFDocumentLibrary would never be filled in.

The request that reaches each operation already carries the caller's SessionId, so I forward that one. In the first path it comes from parser, in the second from inputXML, and I pass it through a new sessionId argument on the SharePointProperty constructor. The other option would be to open a separate session with stored credentials just for this lookup. That adds a login, and the caller has already been authenticated. If the incoming request has no SessionId, or a stale one, the lookup is refused with 11, which is the right outcome. Every other caller of the constructor has to change as well: SPISDocumentTxn's getDocument_MT, and with it its manual main driver, which takes the session from its first argument, and probably others that still need a look. A test should pin down that a call with a live session returns the library details, and that the same call with a missing or dead session returns code 11 instead of the library.